The search-and-list wizard's summary page breaks when a combo field's binding has no colon. That happens in two common cases: the user never picks an input namespace for the combo on the namespace page, or the combo's list binding is left empty. Building the summary then throws a StringIndexOutOfBoundsException, and the user cannot finish the wizard. The summary should still be produced. A binding without a colon should be used whole as the namespace name, so the summary lists a namespace file for it alongside the ones for properly bound combos.

In SummaryPanel, appendComboOutputNamespaceFile and appendComboInputNamespaceFile take the namespace name as the text before the first ':' in the combo helper's output or input binding. Both call substring(0, indexOf(":")) without checking the result. When there is no colon, indexOf returns -1, and substring(0, -1) throws. The comments in those methods already say so. An unbound combo is a normal case, because a user can skip choosing an input namespace or leave the list binding empty. So today the whole summary fails to build over one incomplete field.

The fix I want is small. Start with the whole binding as the namespace, and cut at the colon only when indexOf does not return -1. The rest of each method stays as it is: it finds the project directory from the wizard's selection and appends the namespace file path. So a binding like "CommonCodeList:/CommonCodeList/CommonCode" still gives CommonCodeList. An empty binding gives an empty namespace, and the summary then names a file called just ".xml" under the namespaces folder. The other options the code suggests are skipping fields with no colon, or catching the exception. Skipping would hide the unbound combo from the summary entirely. Catching would drop the rest of that field's output as well. Keeping the binding whole keeps the summary complete and honest about what will be generated. Whether a file named ".xml" is actually written later is something I still need to check in the generation step. The summary only reports it.

Edge cases: an empty binding is the main one. A binding that contains text but no colon now becomes the namespace name itself. A colon at position 0 already gave an empty name before and still does. I have not checked what getInputNameSpace or getOutputNameSpace return for a fresh APICommandHelper. If either can return null rather than an empty string, these methods will still fail. The test should catch that, because it builds a combo on a bare helper.

The test in ListScreenPanelsTest should build a SearchListScreen that is complete enough for SummaryPanel.populateData to run. That means a runtime, a datatypes map file, a commands file, and input and template subset documents. It should add two ComboFields to the simple search array. One has an output binding with a colon and no input binding. The other has a bare helper. The SummaryWizardPage needs a SearchAndListWizard as its wizard, because the methods cast page.getWizard() to IYDESearchList to get the selection. After populating, the test reads the StyledText from the shell.

The test should pin down three paths, each under File.separator + "namespaces" + File.separator. First, "_input.xml", which is what the input path seems to produce for an empty input namespace. Second, "CommonCodeList.xml" from the colon binding, which shows that the normal cut at the colon still works. Third, plain ".xml" from the empty list binding. Using File.separator keeps the test from depending on the platform.